The presenter factories hand each new presenter an RxBus, but the provider field and parameter that carry it are named after other things. In OrderListPresenter_Factory it is sessionManagerProvider, and other factories use prefsHelperProvider, helperProvider or configStoreProvider. These names mislead anyone reading or wiring the factories. The provider should be named for what it supplies, consistently across all presenter factories, with no change in behaviour.

In OrderListPresenter_Factory the field, the constructor parameter and the parameter of the static create method are all typed Provider<RxBus>, yet they are called sessionManagerProvider. The name is unclear and suggests a session object. The constructor asserts that the provider is non-null and stores it. Each get() call builds a new OrderListPresenter from dataManagerProvider.get() and the RxBus provider's get(), then passes the result through MembersInjectors.injectMembers. The sibling factories have the same defect under different names: prefsHelperProvider, helperProvider and configStoreProvider. I want to rename all of them to rxBusProvider so every factory reads the same way and the name matches the type.

This is a pure rename. The argument order, the assert checks, the construction through injectMembers and the create signature's types all stay the same, so callers that pass arguments by position are unaffected. I keep dataManagerProvider unchanged, although it supplies a StoreRepository, to keep the scope to the RxBus slot. Every use inside each class has to be updated together: field, constructor, get() (or createPresenter() in MicroPayPresenter_Factory) and create. If I miss one, the build fails. Any code or comments that mention the old names still need a look. A test only needs to confirm that get() still yields a presenter built with the RxBus the provider supplies, and that a fresh instance comes back on each call.